The game-start click listener still depends on the gameplay activity class directly. It also takes the old game-info model from the info dialog. The start flow needs to launch play without that compile-time dependency. It should use the dialog's current status data (icon, start address), so starting a game keeps working.

Right now GameStartClickListener holds a GameInfoDialog.GameInfo. On click it dismisses the dialog and calls GamePlayActivity.launchActivity with gameId, gameName, videoUrl and startIp. That ties this package to the gameplay class. The other start paths are being moved to GameWindowManager, which opens the play screen by class name. They also read the dialog's StatusModel, which has iconUrl and startGameIp rather than videoUrl and startIp. If this listener stays as it is, it either blocks dropping the gameplay import or passes stale fields.

I change the field and constructor to take StatusModel. The click goes through GameWindowManager.launchActivity, the same as StartGameClickListener, and I drop the GamePlayActivity import. The dismiss-before-launch order stays. Whoever constructs this listener has to pass a StatusModel now, so those call sites need a look.

A test should check two things: dismiss is called, and the launched intent carries game_id, game_name, game_icon and select_ip from the model. It should also check that a null context starts nothing.